The model classes that read notification data, such as NotificationContent and Notification, clean up their string properties through a method on the general AppUtils class called getSafeString. That name does not say what the cleanup does, and the method sits in a catch-all utility class, so anyone reading a getter has to go and look it up. I want these models to use a small text-focused helper whose name states the behaviour. Each property must return exactly what it returns today, and the parcel contents must stay the same, so notifications keep displaying and routing as they do now.

Right now every one of the fifteen string properties in NotificationContent, from imagePath through couponCategory, has a custom getter that returns AppUtils.getSafeString(field). The fields themselves are nullable and start as null. Because writeToParcel reads through the getters, the parcel carries the cleaned value, not the raw field. The parcel constructor then stores that cleaned value straight into the fields. The class KDoc and the writeToParcel KDoc both name getSafeString when they explain this. In Notification, only contentId uses the helper, and its comment says so.

Nothing here is broken at runtime. The problem is the name and where the helper lives. "Safe" does not say whether the value is trimmed, defaulted to empty, or both, so a reader has to open AppUtils to find out. I am moving the call sites to TextHelper.trimOrEmpty, which states the behaviour in its name and keeps text handling out of the general utility class. Before I switch anything, I need to confirm that trimOrEmpty returns exactly what getSafeString returns today, for null, for empty, and for padded input. If they differ in any way, this stops being a rename and becomes a change in what notifications display and which ids get compared.

I could leave getSafeString in AppUtils as a thin wrapper around the new helper, which would touch fewer files. But then two names would exist for one operation, and the old, vaguer one would keep spreading. I also thought about replacing the fifteen repeated getters with a property delegate or an extension on String?. That would remove the boilerplate, but it changes how Gson and the parcel code interact with these properties, and that is a separate change. A straight one-for-one substitution keeps the structure intact and easy to review.

Beyond the getters, the KDoc on NotificationContent, the KDoc on writeToParcel, and the comment on Notification must say trimOrEmpty. Otherwise they describe a method the code no longer calls. The imports change from AppUtils to TextHelper. Other model classes probably call getSafeString too, so I should search the project and convert all of them at once. Whether AppUtils.getSafeString can then be deleted depends on whether anything outside these models still uses it, and that still needs a check. In Notification, the status field and the vals should stay untouched, because the comment says they return what was stored.

For tests, I want a NotificationContent case that sets each field to null and expects an empty string from the getter. A second case should set padded text and expect whatever trimOrEmpty is defined to return. The same checks belong on Notification.contentId. A parcel round trip should also show that the rebuilt object's getters match the original's, and that its fields now hold the cleaned values, just as the writeToParcel comment describes.